The app still routes parameter checks and runtime helpers through in-house shims such as Checks.requireParam and a RuntimeSupport base class, although the codebase is Kotlin-based. The code should rely directly on the standard Kotlin runtime so these shims can be retired and behaviour stays consistent across files.

Today IteratorSequence extends RuntimeSupport and validates its receiver with Checks.requireParam(iterator, "<this>") before wrapping the iterator in an IterableWrapper and then a OnceSequence. I want it to depend on kotlin.jvm.internal.Intrinsics instead. Intrinsics.checkNotNullParameter takes the same arguments, a value and a name, so the "<this>" name and the null check stay as they are. As far as I can tell nothing in the class uses anything from RuntimeSupport, so I can drop the inheritance rather than keep an empty base. The wrapping logic and the single-iteration guard stay untouched.

This is part of a wider swap. ExplorerViewModel, the assisted factories and LoadExplorerFilesJob move to Intrinsics, Continuation, SuspendLambda and Unit in the same way. I still need to check whether any caller treats IteratorSequence as a RuntimeSupport before I remove that parent. A test should confirm that a null iterator still throws and names "<this>", and that the returned sequence can be iterated only once.